Compressing an image from a Uri leaves input streams open. Also, if the content can no longer be opened for the second read, decoding is still attempted with a null stream. Streams should be closed once read, and the function should return null when content yields no stream, instead of proceeding.

Right now Uri.toCompressedStream opens a stream, decodes only the bounds with inJustDecodeBounds, and then never closes that stream. For the real decode it calls contentResolver.openInputStream(this) again and passes the result straight to BitmapFactory.decodeStream, so the second stream leaks too. Because openInputStream can return null, the code also carries on with a possibly null bitmap into the EXIF rotation and compression steps. I'll close the first stream right after the bounds decode with a null-safe stream?.close(). For the second, I'll wrap the open in ?.use so it is closed even if decoding throws, and return null through the elvis operator when either the stream or the decoded bitmap is null.

Returning null fits the signature, which is already InputStream?. Callers probably already handle null, but that still needs a look. Folding a null bitmap into the same early return changes bitmap's type: it becomes non-null from then on, and that may simplify later code. Tests should check that a Uri whose content resolver returns null yields null, that undecodable content yields null, and that a valid image still comes back compressed.